The link page listens for text changes on its input and result fields with two identical inline watchers. Both only refresh the button states. There is already a shared watcher class in app.link, SearchTextWatcher, meant for this job. But it calls a static LinkFragment.refreshControls helper that does not line up with the fragment. I want that shared watcher to work and to be used for both fields. The page should behave as it does now: the chain button enables only when the input is not blank, and the result-dependent controls follow the result text.

Right now LinkFragment attaches two anonymous TextWatcherWrapper objects, one to etInput and one to etResult. Each overrides afterTextChanged only to call the private refreshButtonState. That method sets btChain's enabled state from whether etInput is blank. It also updates the result-related controls. SearchTextWatcher in app.link already extends TextWatcherWrapper and holds a presenter. Its afterTextChanged calls LinkFragment.refreshControls(presenter), but the class does not import LinkFragment. The fragment's refresh logic also lives in an instance method with a different name, so that call probably does not resolve.

I'll make the watcher work rather than delete it. SearchTextWatcher will import LinkFragment and call presenter.refreshButtonState() directly. For Java to reach that method, refreshButtonState has to drop private. Plain Kotlin visibility is public, which is enough for an instance call. I'd rather not add a static bridge named refreshControls, because that only duplicates the method under a second name. In the fragment, both fields then get a new SearchTextWatcher(this). The Editable import and the TextWatcherWrapper import become unused and go away. I still need to check that the watcher's presenter field is typed as LinkFragment, so that the call compiles without a cast.

Order matters. setInput still runs after the input watcher is attached, so a URL filled in programmatically still enables the chain button. refreshButtonState uses requireView(). As before, it is only safe while the view exists, and that holds because the watchers belong to the view's own EditTexts. A test should check several things. Typing non-blank text into etInput enables btChain, and clearing it disables btChain again. Editing etResult triggers the same refresh. A prefilled input from setInput leaves the chain button enabled.